On the maintenance declaration list screen, a failed network request currently does nothing. The loading indicator keeps spinning, pull-to-refresh and load-more never finish, and the user is not told anything. A failed request should end the loading state and tell the user the request failed.

The request callback in ActivityMaintenanceDeclaration has an empty onFailure. When the network call fails, stopLoading is never called, and binding.refreshLayout is never told to finish refreshing or loading more, so the UI stays stuck. There is a subtler problem too. The page counter has probably already been advanced for a load-more attempt, so a failure leaves it pointing one past the data actually shown, and the next scroll would skip a page.

I'll have onFailure call stopLoading. Then, on the UI thread, it will step page back by one when it is above 1, call finishRefresh and finishLoadMore on refreshLayout, and show a short Toast saying "网络请求失败". The UI thread matters because the callback probably comes from a background thread. I still need to check where page is incremented, to confirm that rolling it back matches how the success path advances it. A test should simulate a failure on both the first page and a later page, then check that the spinners stop, the toast appears, and page returns to its previous value.